The local-album file helper is hard to read and maintain. It calls the file utility library and RxJava through short, unclear names (`b_2.p`, `b_2.c`, `l.k`, `c0`, `N`), so nobody can tell at a glance what each call does.

The helper should use the real, readable library API: a directory check, a create-if-missing call, and an Observable that works off the main thread and delivers on the main thread. Behaviour should stay the same.

This matters because the same cleanup is being applied across the album, address and message code. This helper should match and stay easy to change.

Right now `listFilesInDirWithFilter` returns an empty list unless `b_2.p(dir)` holds, then lists and filters the directory's children. `obtainLocalFilterFile` returns an `l<ArrayList<LocalAlbumItemSectionBean>>` built with `l.k(emitter -> …)`. Inside, it calls `b_2.c(filePath)` before opening the directory, emits the list once and completes. It then chains `.c0(io.reactivex.c0.a_2.d())` and `.N(a_2.a())`. Those names say nothing about intent, which is the whole problem.

From how each call is used, I read them as `FileUtils.isDir` and `FileUtils.createOrExistsDir` from the blankj utilities, and `Observable.create` from RxJava. `c0` and `N` are probably `subscribeOn` and `observeOn`, with `AndroidSchedulers.mainThread()` for the observe side. For the subscribe side I'll use `Schedulers.newThread()`. Which scheduler `io.reactivex.c0.a_2.d()` picks is unclear, so that one choice needs a second look.

I'm keeping the return type as `Observable` rather than wrapping it in a new helper type. Code elsewhere, such as the Retrofit services now returning `Observable<HttpResult<…>>`, uses the plain RxJava type. The imports change with it to `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, and the unclear `l` and `a_2` imports go away.

Other call sites move together. The Kotlin delete-panel closure switches to `FileUtils.delete`. Any remaining caller of `obtainLocalFilterFile` probably needs its type references checked.

Edge cases to keep as they are:
- a non-directory or missing path still yields an empty list from the lister;
- the create-if-missing call still runs before the existence check on `file1`, so a missing album folder gets created rather than erroring.

A test should pin down three things: a non-directory input returns an empty list; the observable emits exactly one list and then completes; and results arrive on the main thread while the scanning runs elsewhere.